The submit-story / contact form's step-2 handler still relies on the old submit-outcome types from the `viewmodel` package. It should use the shared `app.page` result model, which represents an outcome as success or as an error that says whether retrying is allowed. The step-2 dialog must keep its current behaviour: it appears only while the fragment is attached, and it reflects whether the user may try again.

Today `ContactFormStep2Handler` imports `SubmitResult`, `SubmitSuccess` and `SubmitFailure` from `viewmodel`. It checks whether the result is a `SubmitFailure`. If it is and the fragment still has a context, it reads the `retryable` field to set `z2`. If the context is null, the fragment is detached and the outcome is dropped without a dialog. The new sealed `SubmitResult` in `app.page` has `SubmitSuccess` and `SubmitError`. `SubmitError` exposes `retryable` through `@JvmField`, so this Java code can keep reading it as a plain field.

I am switching the imports, the instanceof check and the cast to `SubmitError`, and leaving the control flow as it is. I am not keeping a parallel failure type, because that would split the result model in two. The other producers and consumers of the old `viewmodel` types probably need the same migration; I still need to check them. A test should confirm three things: a retryable error sets `z2` true, a non-retryable one sets it false, and a detached fragment shows nothing.